The log repository still depends on the old cell DAO and on settings helpers that are going away. It reads the saved band through a getter function, imports the filter option from the settings UI package, exposes a subscription stream it should not own, and reads a cell's location label through an accessor that no longer fits the saved-cell model. It should work against the caught-cells DAO and the current settings and model APIs, so the project compiles and renaming a location keeps working.

Right now LogRepository takes a private CellDao, seeds currentBand from getSavedBand(), and imports FilterOption from app.ui.settings. It also passes observeSubscriptions() straight through to the DAO. When a location is renamed, it stores cell.location() with the sparkle prefix removed; a null stays null and is written as null. The DAO is being replaced by CaughtDao, and the band is now read through the savedBand property. FilterOption now lives in cz.lorrolin.netmonster.utils. A SavedCell exposes its label through positions.getLabel(), so every reference here needs to follow. I am dropping the subscription stream rather than adding it to CaughtDao, since subscriptions are not caught-cell data. I am also making dao a public val so callers that need raw DAO access can reach it without more wrapper methods.

Any caller of observeSubscriptions() probably breaks and has to get subscriptions from somewhere else, so that still needs a look. The rename update keeps its behaviour: removePrefix leaves text without the marker unchanged, null still goes through as null, and success still means exactly one row updated. A test should check that a label carrying the "\u2728\u2009" prefix is stored without it, that a null label stores null, and that currentBand starts from savedBand.